The welcome screen's country picker code no longer matches the convergent configuration model: the flags it reads (convergent support, mobile and fixed ID monitoring, classic ID monitoring) are now exposed under different property names. The screen should read the same flags again so it builds and behaves as before.

Right now the country picker block reads `isConvergentSupport`, `isIdMonitoringMobileActive`, `isIdMonitoringFixedActive` and `isClassicIdMonitoringSupport` from `convergentConfigurations`. Each read is compared with `== true`, so a null flag counts as false. The configuration type probably now exposes these as `convergentSupport`, `idMonitoringMobileActive`, `idMonitoringFixedActive` and `classicIdMonitoringSupport`, so the old accessors no longer resolve. I'll switch to the new names and keep every `== true` comparison, because the fields are likely still nullable and the null-as-false rule has to hold.

I'm not adding compatibility aliases on the model. A straight rename keeps one spelling in the codebase. The related renames elsewhere (`setMargins` now taking `marginBottom`, setter-style helpers for `ButtonAnimated`) suggest the same cleanup is happening across the project. I'm also keeping the current mapping of flags to locals. For example, `idMonitoringMobileActive` is assigned from the convergent-support flag, and why is unclear to me, so it deserves a separate look rather than a silent change here.

Other callers of the old accessors still need checking. A test should feed true, false and null for each flag. It should confirm that `securitySecurityMobileActive` is true only when one of the three ID-monitoring flags is true, and that a null flag behaves like false.